There are two problems with playlist loading and expanding. When the playlist store fails without throwing an exception, the service broadcasts "playlist not loaded" with the status still set to LOADING, so receivers cannot tell that anything went wrong. Such a failure should be reported as a loading error. Separately, if expansion is cancelled before it starts, the cancellation is reported once and then may be reported again. A cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In loadPlaylist, the status becomes FRESH only when the store yields a playlist. The exception handlers set NOT_FOUND and, judging by the broadcast comment, also STALE or ERROR_LOADING. When the store fails quietly, nothing moves the status off LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even notes that LOADING can leak into EXTRA_STATUS, so receivers get a non-terminal status. The fix is to check playlistStore.hasFailed() in an else branch after the success path and set ERROR_LOADING there. That puts the quiet failure on the same terminal status a thrown loading error probably ends with. I then update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Before relying on it, I still need to confirm that hasFailed() means what its name suggests.

In the expand path, a cancel that is already set on entry triggers updateStatus(CANCELLED_EXPANDING) and broadcastError right away, and expandedPlaylist becomes null. Later, the result check looks at playlistExpander.isCancelled(). Whether that fires a second report depends on the state of playlistExpander on this path, and I can't be sure of that. Re-reading the mutable cancelled field is no better, because it can change in between. So I capture the flag once in a final local, cancelledBeforeExpanding, and make it the first branch of the result check, with nothing to do there. The existing order stays the same: a cancel during building still takes priority over a produced playlist, and the null/success branches below are not reached after an early cancel.

Tests should cover three cases. First, a store that fails without throwing leads to a broadcast carrying ERROR_LOADING, not LOADING. Second, a cancel set before expansion gives exactly one CANCELLED_EXPANDING update and one error broadcast. Third, a cancel during building still reports CANCELLED_EXPANDING.